The logging flag in Configuration is spelled PERSISTANT_FILE_LOGGING. The misspelling is part of the public API: anyone who turns on persistent file logging has to type the wrong spelling, and it is repeated in the Log level methods, in FileLogger's append-mode setup, and in their doc comments. I want the flag spelled correctly, as "persistent", everywhere it is declared, read or described. Its behaviour must not change: the same gating of log writes and the same append-or-truncate choice when the log file is opened. A searchable, correctly spelled name matters because users set this field directly.

Right now every level method in Log (d, e, i, v, w, wtf, and the e overload that takes a Throwable) checks Configuration.PERSISTANT_FILE_LOGGING before calling getAutomatedLogger().f with its own label, such as "DEBUG" or "WTF!". The Throwable overload also folds the stack trace onto one line joined with " | ". The doc comment on d repeats the misspelled name. FileLogger uses the same flag as the append argument to FileOutputStream, and Configuration declares it as a public static boolean defaulting to false. The only problem is the spelling. The logic is fine.

I'm going to do a plain rename across all of these places: the declaration, every read in Log and FileLogger, and the Javadoc that mentions it. I considered keeping the old field as a deprecated alias, but two mutable static booleans can drift apart. If someone sets one, the other stays false, and logging quietly stops behaving as they expect. A single field is cleaner. The downside is that external code assigning PERSISTANT_FILE_LOGGING will fail to compile. That is a loud, easy-to-fix error, which is better than a silent mismatch. I also need to grep the rest of the project for the old spelling in other callers, tests, docs or build scripts, because some of them probably set it. ex() doesn't read the flag in the surrounding code, so it shouldn't need to change.

Nothing else changes. Conditions, labels, message formatting and the default value all stay the same, and FILE_LOGGER is untouched. A test should set PERSISTENT_FILE_LOGGING to true, call each level method, and check that a line with the right label reaches the file. With the flag false, nothing should be written. It should also confirm that FileLogger opens the file in append mode exactly when the flag is true. Finally, a search for "PERSISTANT" should come back empty.